The group member screen keeps two near-identical adapters, one for members and one for admins. They inflate the same row layout and show the same avatar and nickname. Admins should simply reuse the member row so both lists look and behave the same, leaving one rendering path to maintain.

Today ArtGroupAdminAdapter copies ArtGroupMemberAdapter almost line for line. It inflates item_art_group_member, loads the circular avatar from getIcon and sets the name from getName, only over JurisdictionBean instead of ListBean. JurisdictionBean itself repeats the umiid, name and icon fields of ListBean. I plan to make JurisdictionBean extend ListBean and have the admin adapter extend the member adapter and just call super. That only works if the member adapter accepts a list of any ListBean subtype. So its field and constructor take List<? extends ListBean> rather than List<ListBean>, since Java generics are invariant and a List<JurisdictionBean> won't pass otherwise.

The wildcard list stays read-only, which is fine because the adapter only calls size and get. The shared getView covers both lists through ListBean's accessors. If ListBean has fields beyond these three, admins inherit them; JSON parsing of the admin list probably still works but needs a check. A test should check that an admin list renders the same name and icon as before.